On the stealth period list screen, if the command query fails with a network error or returns an unexpected result code, the loading dialog stays up until the user dismisses it and the list is not shown. Failures should close the dialog, show the last saved list, and tell the user about network errors.

In `onPostExecute` the result string is logged, and only the non-"NetworkError" path is handled. Inside it, the server value is stored and the list rebuilt via `saveCommandList` and `loadCommandData` only when `parseResultCode` gives `statusCodeDefault` or `statusCode100`, and only then is `loadingDialog` cancelled. On "NetworkError", or on any other result code, nothing happens. The dialog stays up until the user cancels it, the list is not refreshed, and nothing explains why. The existing comment even describes this as intended, so it needs rewording.

I'll handle both failure paths. On "NetworkError" I call `loadCommandData` to rebuild from what was last saved, show a short toast with `R.string.app_NetworkError`, and cancel the dialog if showing. For other result codes I call `loadCommandData` and cancel the dialog without saving, since the response is not trusted. I keep the existing separate `!data.equals` check, not an else, to keep the edit small. A test should pin down that for each case the dialog is closed, that only the success codes call `saveCommandList`, and that the toast appears only on network error.